When the user finishes an extraction, the extractor's marks stay on screen, and the old extractor undo/redo history stays too. That history keeps its snapshot files on disk and its bitmaps in the cache. Finishing should clear the marks and drop all extractor history except the single empty starting snapshot. The next extraction then starts clean, and storage and memory are not wasted.

Right now the finish task is only a compile skeleton. Its constructor ignores the activity and doInBackground does nothing, so finishing an extraction leaves extractorUndoList, extractorRedoList, the mark canvas and extractorBitmap untouched. On resume, ResumeLoadTask seeds extractorUndoList with one empty marks snapshot, a copy of the blank extractorOriginalBitmap. Undo loads push names to the front of the lists, so the oldest entry is at the end. That makes the entry to keep the last remaining element of extractorUndoList.

On the UI thread in the constructor, I collect every redo name, then remove names from the front of the undo list until one entry is left. I clear the extractor canvas and null extractorBitmap so the next extraction copies the picture again, then refresh the extractor undo buttons. Doing this synchronously keeps the lists and buttons consistent before any new stroke. In the background I only evict each collected name from bitmapCache and delete its snapshot file, the same work SnapshotDiscardTask does per name. I use one task for the whole batch rather than one per name. A test should check that after finishing, the undo list holds exactly the original first name, the redo list is empty, and the discarded files are gone.